In my collections list, after I delete an entry or a further page loads, tapping a row can act on the wrong collection, because the screen's list and the rows on display drift apart. Row actions should always hit the entry tapped. The item log also prints a literal placeholder, not the item.

The adapter keeps its rows in a private mData list that is only replaced through its setter, which calls notifyDataSetChanged. The collection screen keeps its own mCollectionDatas and looks up clicked positions in it. That copy is not updated when a row is cancelled or a page is appended, so a position can point at the wrong item or past the end. I could keep both lists in sync by hand after every delete and load, but that is easy to get wrong. It is simpler to let the adapter's list be the only source. So I add a getData() accessor returning mData, and the activity probably reads mCollectionDatas from the adapter. It also needs one pending delete position that the result observer reads. getData() returns the live list, not a copy, so any caller that changes it must notify the adapter itself. Whether mData can be null before the first set still needs a look.

While in onBindViewHolder I fix the GLog call. It uses Kotlin template syntax inside a Java string, so it logs the text as written. Plain concatenation with item fixes it, and item is already null-checked just above. A test should delete a middle row and check that tapping the row now at that position opens the right item. It should also load a second page and tap a row past the first page.